The chat room screen code carries confusing local and field names: a numbered panel height field, a numbered scroll offset field, and throwaway names like cr, newBu, item2, ampMsg, and a temporary that only copies the message text. The names hide what each value means and make the drawing and key-handling logic harder to follow and maintain. Please clean up the naming in this class so each variable says what it holds, and drop the redundant copy of the message text. There must be no change in behaviour, layout, scrolling, or message sending.

The class keeps the height of the message panel in a field named panelHeight2 and the scroll position inside an oversized selected message in scrollOffset4. Both are read and written in many places: the constructor sets the height to 70% of the screen, paint resets it the same way and then recomputes it from the box height, and the value drives the fill rectangles, the border, the clip region, the overflow limit for the highlight bubble, and the scroll thumb. The scroll offset is added to listTop when the message list starts drawing, reset to zero when the selected message fits, and moved by one font-mono line height in the up and down key handlers. The numeric suffixes carry no meaning, and there is no other panelHeight or scrollOffset field in this class to clash with, so I rename them to panelHeight and scrollOffset.

One point needs care. ContentPage also has a field called scrollOffset, and the key handlers read it through a local named cr (cr.scrollOffset++, cr.scrollOffset--). When the canvas field becomes scrollOffset too, the two names could look alike. They are still separate because one is always reached through this and the other through the room reference. To keep them clearly apart I rename cr to room in both handlers, so room.scrollOffset plainly means the room's saved position and this.scrollOffset means the pixel offset within the selected message.

The other renames are local and have no effect outside their scope. In the line-drawing loop, ampMsg holds one wrapped line, and that line may get " ... " appended before it goes to EmoticonRegistry.drawText, so I call it lineText. The loop also declares a local textX that shadows the field of the same name. I leave that alone because changing it is outside a naming cleanup and would mean checking which value each use expects. In the invite list, item2 becomes contactItem. In the send path, tmpExtraDetails is just a copy of msgText that is passed straight into buildChatMessage, so I pass msgText directly and drop the temporary. The returned ColorSetting, newBu, becomes message and is handed to addGroupMessage unchanged.

I considered going further, for example extracting a helper that computes the panel height, because the 70% formula appears in both the constructor and paint and is then overwritten inside paint. That would change structure, and the order of assignments matters for layout, so I keep every computation exactly where it is and change only identifiers.

The risks are an occurrence I miss, which the compiler would catch, or an accidental rebinding between the canvas field and the room field. The second would compile without error and silently break scrolling. For that reason I check each scrollOffset use for its qualifier: the b. and this. uses belong to the canvas, and room. uses belong to ContentPage. The aliases b and mg in paint stay as they are. If anything outside this class touches panelHeight2 or scrollOffset4 reflectively or by subclassing, that still needs a look, though as private fields they should not be reachable.

For testing, the behaviour should match the current build exactly. I would check that the panel border and fills draw at the same place, that scrolling through a message taller than the panel works up and down by line steps and then moves to the neighbouring message, that the scroll thumb position is unchanged, and that a sent message appears in the room with the right text and sender.